The discount list's product grid, like the hot-city grid, relies on a grid view type that is being replaced by a single shared non-scrolling grid. ViewHolder2 still looks up the old type, so it won't compile or match the layouts. It should use the shared grid so every product cell shows inside the scrolling list.

Today ViewHolder2.setGridAdapter and setGridItemClick both fetch the grid through getView(viewId) into a MyGridView local. setGridAdapter then builds a DiscountProductAdapter over bean.getProducts() and attaches it. setGridItemClick sets the AdapterView listener and hooks the adapter's own click callback. The project is moving to one NoScrollGridview, a GridView whose onMeasure passes an AT_MOST height spec so it grows to fit all its rows inside a scrolling parent. CityAdapter already switches its hot-city grid to it. Keeping MyGridView in this holder would leave two overlapping classes, and if the layout now inflates the new class, getView's generic return would fail with a class cast.

The fix is just retyping both locals. The adapter setup and listener wiring stay as they are. The discount item layout that holds viewId probably needs its tag changed to the new class too, and I still need to check whether MyGridView has other users before removing it. A test should inflate a discount item and confirm that the grid resolves, that its height fits all product rows, and that tapping a cell reaches the listener.